The paged list loaders in the app each override the shared paging loader's hooks under their own names. One says onLoadEmpty, another bindEmptyView, a third setEmptyView2. The hot-experience discover loader follows yet another set, and its list adapter uses clear/addAll. Since the base loader's hooks are being brought to one consistent vocabulary, this loader has to follow, or it stops compiling or quietly stops being called. Its behaviour must stay the same: the empty view when the first result is empty, the refresh spinner stopping after every load, and first-page replace versus later-page append.

Today this loader overrides onLoadEmpty to attach the fragment's empty view, and overrides onLoadError as a deliberate no-op. onRefreshStart shows the success state when the adapter is empty, and onLoadDone calls onRefreshComplete on the pull-to-refresh list. buildUrl builds the fine-list URL from the current city. isResultEmpty treats a null result, a missing body, a failure or an empty list as empty. onResultLoaded sets the page info, clears the adapter on the first page and appends the list. Every one of these carries @Override, so once the base class exposes the unified names, the old ones break the build rather than silently going dead.

I map each hook to its new counterpart by meaning, not by the nearest-looking name. onLoadEmpty becomes onFirstResultInvalid rather than onFirstRequestEnd. Other loaders use onFirstRequestEnd to bind their empty view unconditionally, but here the empty view is attached only when the first result comes back unusable, and I want to keep that. onLoadError becomes onLoadFailed and stays empty. onRefreshStart becomes onFirstLoad, and onLoadDone becomes stopLoading. Both keep their super calls: stopLoading must still call super before onRefreshComplete, so the base loading state resets and the spinner stops on failure too. The URL, empty-check and data hooks become getUrl, isEmptyResult and onDataLoaded. The comments that name sibling hooks need the new names as well.

The adapter calls move to clearItems and addItems. I still need to confirm the adapter class actually provides those and that they behave like clear/addAll. A check should show that an empty or failed first response attaches the empty view, that a failed load still ends the refresh spinner, and that a first page replaces the items while a later page appends. It should also show that setPageInfo still runs before isFirstPage is checked.